Quick period filters on the weight-dynamic exercise choice screen still pass their start and end as java.util.Date. The rest of the weight-dynamic code now works with java.time.LocalDateTime. The screen should hand periods over as LocalDateTime so callers get the same date type everywhere. The exercise list should keep showing and selecting exercises as it does today.

Right now the private applyQuickFilter takes an onSelect of (Date, Date) and forwards filter.beginPeriod and filter.endPeriod to it. The other weight-dynamic screen already imports LocalDateTime, so QuickFilter's period fields probably move to LocalDateTime as well, though I still need to check that. I will switch the callback and the import to LocalDateTime and change nothing about which dates are forwarded. I also plan to rename the helper and make it internal so other code in the module can reuse it, which means every call site of applyQuickFilter needs updating.

The exercise list currently calls items(items) and renders ExerciseChoiceItemContent with named arguments. I am moving it to index-based items(items.size) with an item-content builder. The builder takes the list, muscleGroups, enabledIds, the enclosing Column scope, density and onSelectItem, and returns a content lambda that is invoked with the item scope and the index. The form is unusual, so I will check that the index lookup matches the old per-item rendering. The code reads AppData.muscleGroups once, before items, rather than per row, the comment says it is not a remember key, and that should still hold. A test should pin two things: a quick filter forwards its exact begin and end LocalDateTime, and each row in the list shows the right exercise, including when the list is empty.